The desk-picking test in the order options suite checks only that the first two desks under the 包间 area are B1 and B2. A filter that still leaves hall desks after them would pass. The test should fail unless the filtered list holds exactly those desks.

Today the test reads the area names from rvFilter, presses 包间, and collects the desk names from rvDesk. It then trims that list with take(2) before comparing it to B1 and B2. That trim hides any extra entries. If choosing an area appended its desks, or kept desks from 全部 or 大厅 after the private rooms, the assertion would still hold. That is exactly the failure an area filter is most likely to have.

Dropping the trim and comparing the whole list is the smallest fix. It states what the filter should do: the private-room area yields B1 and B2 and nothing else. It assumes the fixture has only those two desks in 包间, which I should confirm in the test data. It also assumes the texts helper returns every bound item, not just the ones on screen; that needs a look too. The steps that follow stay the same: pressing item 1 still expects "已选桌号: B2".